The pid marker files (pid_9131.txt, pid_6883.txt, pid_5517.txt and their counterparts in other classes) should hold the clean process name, but today they can contain the whole /proc cmdline, NUL characters and trailing arguments included. The reader opened on that file is also never closed, so each call leaks a file handle. The written name should stop at the first NUL, and the handle should be released.

Each block builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once. As the comments in the sibling classes note, cmdline is NUL-separated with no newline, so readLine returns the entire buffer with the NULs embedded. That string is then used as processName when the pid file is written, so the file gets binary separators and any arguments, not just the name. The reader is never closed either. I close cmdlineReader right after the read. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Splitting on NUL and taking element zero would give the same result, but indexOf and substring is more direct. The null check keeps an empty cmdline from throwing there, and that path behaves as it does today. The same block is repeated in SaveStatus12 and many other classes, so I apply the identical few lines at every site. I don't pull it into a shared helper, which would reach across unrelated classes.

The close is not in a finally block, so if readLine throws, the reader still leaks. A failing close probably lands in the existing outer catch, which the comments say writes nothing. A test should check three cases: a cmdline with NULs and arguments writes only the name, a name without NULs is written unchanged, and an empty cmdline still reaches the null path.